When the app goes to the background, playback moves to the audio service, but the feed's PlayerView keeps its player attached. Backgrounded audio should stop being tied to the on-screen video surface. Once the activity is stopped, the visible view should release the player. When the user returns to the activity, the same feed view should be given the player again so video resumes on screen without a blank or stale surface.

Right now the test only checks that the current feed PlayerView has a player before `main.pause().stop()`. It then checks that AudioService starts, resolves, posts a notification titled with the current video, and that `AudioServiceHelper.Companion.isActive()` is true. Nothing says what happens to the view. I think the player stays bound to the PlayerView while the service owns playback. That probably keeps a surface attached to a view that is no longer visible, and it leaves two owners of one player. What's wanted is for the activity's stop path to detach the player from the feed's current view when audio takes over. Its restart path should attach the player back to that same view. I'll do this in the activity or videos fragment lifecycle code, which still needs a look, rather than inside the service, because the view belongs to the UI side.

In the test I'll hold onto the PlayerView instance from `getCurrentPlayerView()` before stopping, rather than fetching it again. That way I'm checking the same view gets the player back, not a replacement. The test should pin down three things. After stop, `view.getPlayer()` is null. The service and notification checks still pass. After `main.restart()`, the same view's player is non-null. One edge case: the service must keep its own reference to the player, so detaching the view doesn't stop audio.